When a list in a multi-type paging adapter is resubmitted and an item is the same object as before but was changed in place, its row is not redrawn. For example, a picked quick reply keeps showing as plain. Rows for such items should refresh so the screen reflects their current state.

In submitList, the DiffUtil callback's areContentsTheSame forwards straight to itemCallback.areContentsTheSame on the old and new entries. When a caller mutates an item (say, flips its picked flag) and resubmits the same instance, the old list already holds that mutated object. Both sides then compare equal, no change is dispatched, and the row keeps its stale look. The fix is to treat an identical reference as possibly changed: contents count as the same only when the objects are different instances and the item callback agrees. Deep-copying items on submit is the other option, but that forces a copy on every caller, so I'd rather not. A fresh, equal instance still diffs as unchanged. Among items that compare equal, only reused references get rebound, which costs little.

I'll update the KDoc to say this. A test should tap a quick reply and check that its row is drawn edged in the pick colour while the other row stays plain.